The `loadSessions` overloads in `ImDbManager` name their parameters in a misleading way. The `Set<Long>` argument is called `excludeTypes`, but it holds user ids to leave out. The `List<Integer>` argument is called `extraTypes` in one overload and `includeTypes` in another, though both mean the same filter on session source type. Callers have to guess what to pass. The names should say what the arguments actually are, and the same concept should have the same name everywhere.

Right now each `loadSessions` overload takes a `Set<Long>` named `excludeTypes`. It is a set of longs, and it goes straight through to `RecentContactDao.queryTopRecentContacts` or `queryRecentContactsByType`. I read it as uids to exclude, not types, and I should confirm that against the DAO's own parameter names and SQL before I commit. The integer list is the real type filter, but one overload calls it `extraTypes` and the four-argument `limit` overload calls it `includeTypes`. I'm renaming the set to `excludeUids` and both lists to `sourceTypes`, so the same argument carries the same name across all four overloads.

The change is purely a parameter rename. The signatures by type, the delegation order and the DAO calls all stay the same. The three-argument `limit` overload still passes `null` for the source types. Since Java parameter names are not part of the call contract, no caller needs to change, and no behaviour changes. I'm keeping the change inside this file and not also renaming the DAO's parameters. A test isn't really needed, but an existing query test over excluded uids and source types should still pass unchanged.